Backing out of the verification screens in a chat still has an effect. If the user leaves with back instead of confirming, a verification status is sent anyway. For type 0 that is a CANCELED status. Leaving a screen without confirming should send nothing. Only a confirmed screen should update the verification.

Today onVerificationResult in ChatEventHandler switches on this.type and acts whatever the ActivityResult holds. Type 0 always sends CANCELED. Type 5 submits the result's photos as WAITING. Every other type finalises them as APPROVED. Nothing checks the result code, so a screen left with back (RESULT_CANCELED) is treated like a confirmation. The simplest fix is an early return when result.getResultCode() is not -1 (RESULT_OK). That covers every case in one place instead of checking inside each branch. The doc comment above the method also needs to say that only RESULT_OK counts.

This only works if the launched screens actually set RESULT_OK when the user confirms. CancelChatVerificationActivity now calls setResult(-1) on cancel and just finishes on close or back. The other screens reaching this handler, probably the profile verification one, still need a look. A test should pin both paths: backing out sends no status, and confirming still sends CANCELED, WAITING or APPROVED.